The launch smoke test that starts the app from its launcher intent and prints each activity's visible texts gives an incomplete picture of the home page. Only part of the page appears in the printout, and content that comes from the home page's delayed reload can be missing. The test should print the whole home page as it looks after that reload has run.

Right now `Launch.start` resolves the launcher activity and follows up to five started activities. For each one it calls `AppRun.settle(1500)` and then prints `AppRun.texts(a)`. There are two problems. The home page reloads 1 s after it shows, and that reload is driven by a posted delayed task on the main looper. Robolectric's main looper clock does not move just because real time passes, so a plain settle probably never reaches the delayed reload. The second problem is the default screen height. It is short, so views below the fold are never laid out and never end up in the text dump.

The timing fix is to settle with a condition that advances the main looper by 50 ms per step through `shadowOf(Looper.getMainLooper()).idleFor` and stops once about 2500 ms of wall time have passed. That keeps looper time roughly in step with real time, so the 1 s reload fires and its network reply can arrive. This is the same approach as the `until` helper in the new `J01StartTest`. I keep an explicit deadline because there is no single completion condition that fits every one of the chained activities. For layout, I'm adding `@Config(qualifiers = "h1600dp")` to give a tall screen. I should check that `AppRun.settle` accepts a condition supplier.